The notifications interactor receives background results through a callback named onWorkingResult, which says nothing about what arrives. Readers of the cache-and-refresh flow can't tell it handles freshly loaded notifications. The callback should be named for that, with behaviour unchanged.

Today getCachedNotifications returns cached data at once and starts a background request. The result comes back through onWorkingResult with the notifications, a lastId and an extras Bundle that carries the page type. The caching code stores the last id under a key per user and list type, and the comments say the callback compares against that value to skip unchanged data. None of that is wrong. The trouble is only the name: "working result" hides that this is the point where a notifications load lands. I rename it to say so and keep the three parameters and the body as they are.

Because the method is an @Override, I can't rename only this class. The interface that declares it has to change with it, and so does whatever code invokes it, which I still need to find and check. The two comments in this class that name the callback must follow, or they will point at a method that no longer exists. I could add a new method and forward the old one to it, but that leaves two names for one path. A clean rename across the interface, its implementers and its callers keeps it to one name. A test should pin down that the background result still reaches this callback with the page type intact in extras, and that an unchanged lastId is still skipped.